Several Robolectric test classes each carry their own private helper for reading rows out of a ListView. SubordinatesManagementActivityTest and IncentiveActivitiesTest each unwrap a HeaderViewListAdapter to reach the list's own adapter. SearchActivityTest has a copy of the row-counting helper from CourseListScreensTest. These copies can drift apart, and every new screen test tends to add another one. The tests should share one helper for each of the two ways of reading rows, and what they check should not change.

SubordinatesManagementActivityTest has a package-level static rows(ListView) method. It takes list.getAdapter() and, when that adapter is a HeaderViewListAdapter, returns the wrapped adapter instead. The tests call it when waiting on the user picker inside the PopupWindow and on the subordinate list, and when building row views with getView. IncentiveActivitiesTest does the same unwrapping inline in its private rows(picker). SearchActivityTest defines a private int rows(ListView) that idles the main looper and subtracts header and footer counts. That method's body is identical to the one in CourseListScreensTest.

There are two kinds of helper here, and I keep both. Only the adapter-returning version lets the caller inflate a row with getView and check its text views, so it can't simply become the count version. I'll point the two adapter-unwrapping callers at MClassActivityTest.rows, which I expect is the existing shared copy; its signature and visibility still need a check. I'll point SearchActivityTest at CourseListScreensTest.rows, which has to become public because the caller is in another package. After that I remove the now-unused imports: HeaderViewListAdapter and ListAdapter in the subordinates test, HeaderViewListAdapter in the incentive test, and Looper in the search test. The search test still uses shadowOf for getNextStartedActivity, so that static import has to stay.

The edge cases need care. The subordinates test polls for rows(list) != null before calling getCount, because the adapter may not be set yet. The shared method should return a null adapter as-is, and I'll keep the null guard at the call site. The count helper idles the looper itself, so the search waits keep that behaviour. No new test is needed. The existing assertions must pass unchanged: for example, the single "李四" row, the empty view becoming visible after deletion, and the search counts of 6 and 2.